The Java listener classes in app.ui2 still depend on kotlin.jvm.internal.Intrinsics for null-parameter checks. They also copy fields into odd throwaway locals like player_. This ties plain Java code to Kotlin runtime internals and clutters simple callbacks. The listeners should read as ordinary Java, without that dependency, and behave the same for normal use.

SeekBarListener calls Intrinsics.checkNotNullParameter on seekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In onProgressChanged it copies the player field into a local player_ before computing the seek position. The seekBar argument is never used after the check, so the check only guards against a framework contract violation. The local copy adds nothing either: it is used only twice, in the two lines right after it is assigned. I will drop the import and the checks, and use player directly in the newPosition calculation and the seekTo call. The fromUser guard stays as it is, so programmatic setProgress calls from updateProgress still won't seek. One real behavior difference: a null seekBar would no longer throw. That is acceptable because the framework supplies it.

The same cleanup applies to the sibling listeners: PlayPauseClickListener, SongCheckBoxListener, PlayerDismissListener and CheckBoxClickListener. Each has Intrinsics checks on fields or shadowing locals to remove, and the import goes wherever it appears. A test should pin down that a user drag at a given progress seeks to progress/100 of duration. It should also check that a non-user change does not seek.